Several screens are built to receive their dependencies through the activity-level Dagger component but cannot get them: the official document detail tabs (info, attachments, receiving units), the Baidu location screen, group search, and the Changxing choose-people and create-task screens. Their injection entries are still parked as pending, so these screens either fail to build or run without their presenters. These screens should be injected like the already-working ones, so they load their data and respond to the user. The remaining pending screens should stay as they are until they are ready.

The activity component interface declares one `inject` method per concrete screen. Most of these declarations are still commented out with a `//PENDING` marker, which keeps Dagger from generating members-injection for those classes. Right now `BaiduActivity`, `SearchGroupActivity`, the three official document detail fragments, `ChoosePeopleActivity` and `CreateTaskActivity` are all in that pending state. The new tab fragments each call `getActivityComponent().inject(this)` in `onCreateView` and then immediately call `mPresenter.onAttach(this)`. The other four screens probably follow the same pattern.

Dagger only injects the members of the exact type named in an `inject` method. A fragment calling `inject(this)` without a matching overload either fails to compile or, if a supertype overload happens to apply, resolves to it. In that case it injects nothing of the subclass's `@Inject` fields. For these fragments that would leave `mPresenter` null, and the next line would throw. So the need is to declare a concrete `inject` overload for each of these seven classes.

I am only enabling these seven and not clearing every `//PENDING` line. Each enabled declaration forces Dagger to resolve every `@Inject` field of that class when the graph is generated. The other pending screens may still reference presenters or classes that are not bound or not finished, and enabling them now would break the whole component. Promoting screens one batch at a time as they become ready keeps the build green. Injecting through a shared base-class method is not an option either, for the reason above.

The other files need a look. The activity module has to provide `OfficialDocDetailMvpPresenter<OfficialDocDetailMvpView>` with exactly that generic signature, because the fragments ask for it with those type arguments. It also has to provide whatever presenters the Baidu, group search, choose-people and create-task screens request. If any binding is missing, generation fails, which is at least loud.

Scoping is the subtler edge case. The three tab fragments share one detail activity and each injects the same presenter type. If that presenter is scoped to the activity, all three tabs and probably the activity itself get one instance. Each `onAttach(this)` would then replace the attached view, so a tab's `qOfficialDocFile` or `qOfficialDocOrgn` result could land on the wrong view. For example, `loadOfficialDocFileDone` could arrive at the info tab, whose `loadOfficialDocInfoDone` handling would not apply and which would ignore the data. A tab's `onDestroy` calling `onDetach` could also detach a presenter another tab still uses. The comment near these declarations says a fragment that builds its own component gets its own copies, so the binding should probably be unscoped, or the fragments should get separate instances. I will confirm how the binding is scoped before relying on it.

A test should pin down that the Dagger graph compiles with these seven declarations. It should check that creating each detail tab with a "gwid" argument leaves `mPresenter` non-null and triggers exactly its own query. It should also check that the file and receiving-unit tabs each populate their own adapter when the matching callback fires, even when all three tabs are alive at once. The same non-null check is worth having for the four activities, to show their injected fields are set after `onCreate`.